On the private-fund (simu) details screen, tapping "查看同系列基金>" in the header does nothing. Tapping it should open the popup that lists the funds in the same series, so users can browse related funds without leaving the page.

FragSimuDetails attaches the presenter in onCreate and carries the header as mHeader. The presenter already has onSameSeriesClick for the same-series popup. The header's "查看同系列基金>" link probably posts the BUS_KEY_SM_DETAILS_QIJIAN_LIST event on the EventBus, but nothing in this fragment listens for it, so the tap goes nowhere. That still needs a check. I will subscribe in onCreate with EventBus.getInstance().with(...).observeEvent(this, ...) and call presenter.onSameSeriesClick(mHeader). Passing the fragment as owner ties the observer to its lifecycle and avoids leaks. I prefer this to passing a click callback into the header view, because the header already talks to the fragment through the bus.

One edge case: mHeader may not exist yet if an event arrives before the view is built, so I need to know whether observeEvent replays sticky events. The Boolean payload is ignored. A test should check that posting the key once opens the popup once, and that no popup appears after the fragment is destroyed.